DeviceSync clamps device levels to 0..100 with Kotlin's coerceIn. The realtime message handler, which is written in Java, clamps incoming sample values with PassUtils.clampInt. The two sides of the sync path should use one clamping helper so outgoing levels and incoming samples follow the same rule. Levels applied, updated and published must still stay within 0..100.

Right now DeviceSync clamps with value.coerceIn(0, 100) in three places. The first is applyDevice, before it marks the device as syncing. The second is updateLevel, before it compares against the stored level. The third is the publish step, for each sample's "v" and for the latest "value" in the payload. The receiving MessageHandler clamps "v" with PassUtils.clampInt(intValue, 0, 100) before it builds a SyncSample. I want both directions to use that same helper, so I'm switching all of these call sites to PassUtils.clampInt(x, 0, 100). I'm not adding a new Kotlin extension because the Java handler already depends on PassUtils. Out-of-range handling stays the same: negatives become 0 and values above 100 become 100. The levelChanged comparison in updateLevel still sees the clamped value, so a value of 150 followed by 100 registers as no change. I should check that clampInt takes its bounds in the order (value, min, max), as the Java call implies.

Testing: the new handler test already pins the incoming side, where v=150 becomes 100 and "20" is accepted. On the outgoing side, a test should check that a published payload carries "v" and "value" clamped to 0..100. It should also check that applyDevice and updateLevel store levelPercent within range for inputs like -5 and 250.